The test helpers for the birthday screen are duplicated. The base test class and BirthdayTest each hold their own copy of the "pick a date this long before today, then tap Continue" steps. Tests should share one way to drive the date picker, so a change to the birthday screen only needs updating in one place.

Right now the base test helper reaches BirthdayActivity from the home screen. It builds a Calendar offset backwards by years, months and days, pushes that into the DatePicker with updateDate, taps continue_button, and returns the next activity. BirthdayTest.route starts BirthdayActivity on its own and repeats the same Calendar and DatePicker steps word for word. The ending differs too: route reads nextIntent to get the target class name instead of calling next. So the shared part is everything up to and including the tap.

I'll pull that part into a public static method on the base class that takes the activity and the three offsets and returns nothing. Each caller then keeps its own way of finding out where Continue went. The existing helper calls it and then next. BirthdayTest.route calls it and no longer needs its DatePicker and Calendar imports. The order of the Calendar adds stays year, month, then day, so month-end dates resolve exactly as before and the expected routes shouldn't move. While I'm in ChildFlowsTest, I'll also check that answer 3 on the prior-dose screen opens rec005.html.